The headless Robolectric suites each log a user in their own way. LabelsTest uses a login helper from SocialTestSupport. MomentsTest and ContactsTest each repeat the same three steps: open the launcher, type the credentials, wait for MainActivity. AccountTest and CallNearbyContactsTest call a helper on AccountSteps and also copy server start-up and teardown. Logging in to the main screen should work the same way in every suite and live in one place, so a change to the login flow is fixed once rather than in every test class.

Right now LabelsTest statically imports `login` from SocialTestSupport and calls `login("13800000001", "123456")` in five tests to get a MainActivity. One of those tests, aMessageIsForwardedToTheMembersOfALabel, ignores the return value. The other suites do the same job separately. MomentsTest and ContactsTest each have a private `loginAlice` that opens the launcher with `HeadlessClient.openLauncher()`, calls `typeLogin`, and waits on `awaitStarted(login, MainActivity.class, 20)`. AccountTest and CallNearbyContactsTest use `AccountSteps.loginToMain`. The result is several copies of one operation that can drift apart, for example in the timeout or in how the login screen is reached.

HeadlessClient already owns starting the launcher, typing into it and waiting on activities, so that is where a single `loginToMain(phone, password)` belongs. I am not making SocialTestSupport or AccountSteps the shared home because those are per-area test supports and other suites should not depend on them. In this file the change is small. I swap the `SocialTestSupport.login` static import for `HeadlessClient.loginToMain` and rename the five call sites. The phone number and password stay exactly as they are. LabelsTest already references HeadlessClient directly through `idleUntil` and `follow`, so the extra import fits in.

Other files change with it. MomentsTest and ContactsTest shrink their `loginAlice` to a single delegating call. AccountTest and CallNearbyContactsTest move to `HeadlessClient.loginToMain` and, while I'm there, take their server setup and teardown from a shared `WithServer` base. AccountSteps' Peer becomes a subclass of a common PeerClient. SocialTestSupport's own `login` probably loses its last caller here, so I need to check whether anything else uses it and delete it if nothing does. I also need to confirm that the shared helper actually returns the MainActivity, because LabelsTest passes it to `labelList` and to `findViewById`.

On edge cases: the shared helper has to wait long enough for MainActivity to start. If its timeout is shorter than the 20 used in the removed copies, the slower tests could fail intermittently. Apart from the login call, the test bodies are unchanged and act as the check. Each test must still reach the main screen and then find the label list, profile tab or forwarded message exactly as before. Running all five suites together confirms that the one helper behaves like each copy it replaces.